Our libGDX action and UI classes spell out full package paths like com.badlogic.gdx.math.Interpolation inline, which makes short animation code hard to read. Please switch them to ordinary imports and short names, leaving every animation and sound exactly as it behaves today.

In PlopAction the sequence queues Actions.playSound("plop") before a moveTo to actor.x and scale over 0.4f with bounceOut. Both the libGDX Actions class and the Interpolation class are written with their full package paths, and the other action and screen classes are written the same way. Nothing is broken. The long names just bury the timing and easing values that matter when tuning animations.

Here I only import Interpolation and shorten the bounceOut reference. The libGDX Actions has to stay fully qualified. The plain name Actions already refers to the project's own helper that provides playSound, probably in this package, so importing the libGDX class would clash with it. BounceAction has the same constraint. Files that do not use the local helper, like AppearActions or ScoreRow, can import Actions directly. I should check that no other Interpolation type is visible in this package. Behaviour must not change, so a check only needs to confirm that the sequence still plays the sound first, then moves with bounceOut over 0.4 seconds.